The game screen API uses method names that don't match what the methods do. The hint button calls hideOverlay, undo calls clearOverlay, magic calls resetGame, and the shop opens through hideLoading. That makes the footer and toolbar wiring hard to read and easy to break. The methods should be named after the action they perform.

In FooterMenu, the hint button's listener calls game.hideOverlay(). In the controller, that method marks the hint as used and shows a hint. The undo listener calls game.clearOverlay(), which sets the undo-used flag, undoes a move and calls onShow. The undo button's enabled state comes from getSettings().canUndo(), but getSettings actually returns the undo manager. The behaviour is fine. The names simply describe the wrong thing.

The fix is to rename these methods on GameScreenApi and leave their bodies alone: requestHint, requestUndo, getUndoHistory, playMagicMove, openShop, and startNewGame for showTournamentMenu. I rename rather than add wrapper methods so the misleading names disappear completely. Every implementer and caller has to follow. That means AbstractController, ToolBar's magic, hint, undo and shop paths, and the Spider, Classic and FreeCell controller tests. Other implementers of the interface still need a look, because the compiler will flag any that I miss. The existing tests, updated to the new names, should keep passing unchanged. They pin down undo restoring state, hint animating a card and setting the hint-used flag, and magic reaching a win.